Several names in the fragment code say nothing about what they hold. In the mode-selection listener, the intent sent to MusicPlayService is called `intent5`, a number with no meaning. Give it a plain name so the code reads clearly. What it sends and when must not change.

Right now, when the user picks an item, `onItemSelected` in ModeSelectedListener looks up the mode in the `R.array.mode_value` integer array by position. It then builds an Intent aimed at MusicPlayService, stores it in `intent5`, adds `music_action` 6 and `music_mode`, and starts the service. The "5" carries no meaning I can see and only makes a reader wonder about intents one through four. The local becomes `intent`. The extras, their keys, the value 6 and the `startService` call stay exactly as they are.

The same cleanup reaches other files. `SearchClickListener` and `SearchClickListener2` become `FriendSearchClickListener` and `MusicSearchClickListener`, and the constructor calls in MyFriendsFragment and MusicSearchFragment change with them. ChatRoomFragment's `title2` becomes `roomTitle`. Every place that uses these names has to be updated, so the project still needs a full compile check. Since only names change, a test only needs to confirm that selecting a mode still starts MusicPlayService with the same action and mode extras.